If the first attempt to bring the notifications foreground service into the foreground throws, the instance never tries again. Later calls to startForegroundSafely, including notification-count update commands, do nothing, so the service can stay out of the foreground. A failed start should be retried on the next call.

Right now startForegroundSafely sets isForegroundStarted to true before it calls ComposeDialogHelper.prepare, builds the notification and calls startForeground. If any of those throws, the catch swallows the error, but the flag already says the service is in the foreground. Every later call on this instance, such as the one from INTENT_UPDATE_NOTIFICATION_COUNT in onStartCommand, sees the flag and skips the start. The service never reaches the foreground.

I'll set the flag only after startForeground returns without throwing. A failure then leaves it false, and the next call retries the whole sequence. Once the start succeeds, later calls still do nothing, as before. This means prepare and the notification build may run more than once after failures, and I should check that prepare tolerates being called again. The comments on the flag and at the update-count call site both describe the old one-shot behaviour, so I'll reword them. A test should make the first startForeground throw and check that a second call tries again. It should also check that the call after a success does nothing.